In the visitors screen, loading more visitors can stop for good. If a page request fails, scrolling to the bottom never loads anything again. A slow drag that ends at the bottom, with no fling, also does not load the next page. Paging should recover after a failure and work however the user reaches the end.

The scroll listener on the RecyclerView only checks for the end of the list when the state becomes SCROLL_STATE_SETTLING, which happens only on a fling. A slow drag that stops at the last item goes straight to SCROLL_STATE_IDLE, so the load-more check never runs. I'll run the same check on IDLE as well. I'm keeping the existing guards, including the LinearLayoutManager instanceof return, rather than moving the logic into onScrolled, because that would fire on every pixel of scroll.

The bigger problem is in the request callbacks. The two non-success callbacks only hide the progress indicator when showProgress is set. They leave isLoading true, so every later load-more is probably blocked. They also leave page where it is, although it was probably incremented before the request, so a retry would skip a page. In both callbacks I'll reset isLoading to false and decrement page. I should check where page is incremented, so this rollback doesn't undercount on the first page.

A test should make a request fail, scroll to the bottom again, and assert that the same page is requested. A second test should drag slowly to the end without a fling and assert that a load is triggered.